In TileSheet, the field holding the first constructor argument is named as if it were a horizontal origin. In fact it is the width of each frame drawn by drawRow. The misleading name makes the drawing code hard to follow, and it should say what the value really means.

The constructor stores paramInt1 in a field called originX, next to rowHeight. drawRow then passes that field to Graphics2.draw in the slot right after the source y (rowOffsets[row]) and before rowHeight. So it is used as the source width of the region copied from the sheet, not as an x origin. The source x comes from constants[0]. I'll rename the field to frameWidth so it pairs with rowHeight and reads correctly at the draw call. This is a rename only, so behaviour stays the same, including the bounds check on the row index against rowCount.

The field is private, so any other uses inside the class must be updated too. The parts of the file I'm not touching still need a look for further references. Other classes can't refer to it. A test could draw a row and check that the copied region has the width passed to the constructor and the height of rowHeight, before and after the rename.